The list-paging consumers implement interfaces and call members under opaque names such as e3.c.a0.e, b and setLast2. This makes the code hard to read and keeps it from matching the real RxJava Consumer API. They should use the readable RxJava interface and BaseRequest's proper method names, with the same behaviour.

ListResultConsumer currently implements e3.c.a0.e and does its work in b(Object). It casts the value to ListWrapper, checks the owner and the result's items, and passes the result to owner.setLast2. Per its doc comment, it also stores the first page in the disk cache. The opaque interface and method names hide that this is an RxJava Consumer, so the class reads badly and cannot be plugged in where io.reactivex.functions.Consumer is expected. I am renaming it consistently with its siblings. ItemsAddConsumer, CacheStoreConsumer and ClearAndAddConsumer go the same way, and ElementMapper and WithDefaultsMapper move to Function.

The fix is to implement io.reactivex.functions.Consumer, override accept instead of b, and call owner.setLast rather than setLast2. The body, including the cache step and the null checks, stays as it is. BaseRequest has to expose setLast under that name, probably alongside the event and events renames. I still need to check that every subscriber passes these objects as RxJava consumers. A test should pin down two things: accept forwards the same ListWrapper to setLast, and the first-page cache write still happens.